The GUI that loads and saves search settings encodes the parent and fragment mass-tolerance units as bare integers (0 for ppm, 1 for Da, 2 for percent, 3 for mmu). Both when it fills in the radio buttons from the configuration and when it writes the selection back, it relies on those literal numbers. The mass library already defines named unit constants. The GUI should use them so that its unit mapping always matches the rest of the code, reads clearly, and cannot quietly drift if the encoding ever changes. What users see should stay the same.

Right now the GUI handles the tolerance unit in two places. It switches on getParentMMDUnit() and getFragmentMMDUnit() to pick which of the ppm, Da, percent or mmu radio buttons to select. When saving, it checks which button is selected and calls setParentMMDUnit or setFragmentMMDUnit with a literal. In both directions the mapping is hard-coded: 0 is ppm, 1 is Da, 2 is percent and 3 is mmu. The same table appears four times, once per direction for parent and once per direction for fragment.

The trouble is that these numbers mean something only because the mass code interprets them. MassTools owns the encoding through its MMD_UNIT_PPM, MMD_UNIT_DA, MMD_UNIT_PERCENT and MMD_UNIT_MMU constants. If those values were ever reordered, or a unit were added in the middle, the GUI would still compile and would map units wrongly, with nothing to flag it. The literals also make the switch cases hard to read without checking the button code next to each one.

I plan to import MassTools and put its constants in place of every literal. I considered adding local constants or an enum inside the GUI. That would only create a second copy of the encoding, which is the very drift I am trying to prevent. Changing the config getters and setters to take a typed unit would be a wider API change than this needs. Using the existing constants keeps the config as plain ints and touches only this file.

There are two things to confirm. First, the constants have to be compile-time constants, meaning static final ints with constant initialisers, or they cannot serve as case labels. If they are not, the switch will not compile. Second, I need to check that their values really are 0, 1, 2 and 3 in the order the GUI assumed. If they differ, then either the old GUI was already misreading saved configs or this change alters behaviour. Either way I should know that before going ahead. The fall-through behaviour stays as it is. An unknown unit value in the config still matches no case, so no button changes state. On save, the comment that the ButtonGroup always keeps one button selected still holds, so one branch always sets the unit.

No other file needs to change, because MassTools already provides the constants and the config keeps its int-based interface. I will leave the enzyme lookup and the parsing of the tolerance values alone.

A test should pin down the round trip for both parent and fragment. For each of the four units, it sets the config to that unit's constant, loads the GUI and checks that the matching radio button is selected. It then selects each button, saves, and checks that the config holds the matching MassTools constant. That covers both directions against the shared definition rather than against literal numbers.